The catalog test for switching from desktop back to phones during a language reload does not make the race happen. It starts both actions at once, so the superseded desktop home load may never overlap the phone load or answer late. If a stale desktop answer overwrote the phone's home, the test would not catch it. The test should force that ordering and show that the phone's home stays.

At present the test calls vm.reloadForLanguage(null) and vm.setFilterFlags(false, false) in the same runOnUiThread block. Then it waits for the browse state to be ready and not loading, with 20 albums and the phone's daily drop "54". Nothing makes the desktop categories request still be open when the phone load starts, and nothing makes it answer after the phone load is done. So the path where the superseded load returns late is probably never run. That path is the one that should return without touching the state, which the comment I'll add ties to CatalogLoadJob.

I'll use the existing whileHeld helper on "/rest/v1/desktop_categories". First I start the language reload and wait until slow.arrived(0), so the desktop request is really open. Only then do I switch to phones and check the phone home and drop. After that I release the held desktop response. Then I poll for a while, waitForIdle plus a short sleep in a loop, and assert the album count stays 20 each time. A single check right after the release could pass before the late answer lands. Holding by path keeps the phone requests unaffected.